The GraphQL query classes still build on the app's own runtime package, using its Adapters holder, CustomScalarAdapters, Operation and Query. We want them to use the Apollo Kotlin 3 API types instead. The goal is a single GraphQL runtime across the codebase, without our parallel copy. The query shapes and variable serialization must stay the same.

FetchPickupLocationQuery gets CustomScalarAdapters, Operation and Query from app.graphql.runtime. It writes its id variable with Adapters.IntAdapter and builds its response adapter with Adapters.obj(PickupLocationAdapter, false). I'm pointing those imports at com.apollographql.apollo3.api. Apollo exposes IntAdapter as a top-level value and obj as an extension on an adapter, so the calls become IntAdapter.toJson(...) and PickupLocationAdapter.obj(false). The false argument, the "id" name and the value are unchanged, so the variables JSON should come out the same.

ObjectAdapter and the app JsonWriter are still imported from the app packages here. I need to confirm they fit Apollo's Query and adapter signatures, and probably that PickupLocationAdapter implements Apollo's Adapter, since obj has to resolve on it. The sibling queries get the same edit, with ContentTypes.OperationData becoming Operation.Data. A test should pin the serialized variables as {"id": ...} and check that a sample pickupLocation response still parses into Data.